In the genre filter list, the "Select your favourites" header row sometimes shows a tinted icon and recoloured text, as if it were a selected genre. It should always look like a plain header. Tapping a row while the list updates should not crash.

The header row is bound by bindFirstStarItem, which sets only the star icon and the text. View holders get recycled, and the item binding for genre rows probably applies a colour filter to img_genre and a text colour to txt_genre to mark selection. When a holder that last showed a selected genre is reused for the header, that tint carries over. I plan to capture the inflated defaults, meaning the image's colorFilter and the text's textColors, once per holder when it is constructed. The header binding then restores both. Hardcoding a colour would drift from the layout's styling. Clearing only the filter would leave the text colour stale.

The click listener indexes mDataList with bindingAdapterPosition. During removal or diffing that value can be NO_POSITION, so I return early in that case. A test should bind a holder as a selected genre, rebind it as the header, and check that its filter and text colours match a freshly inflated holder.